Pressing back on the fanclub screen while its content is still loading crashes the app. At that point there is no tab and no content fragment yet. Back should behave normally during loading instead of crashing, since users often back out of slow loads.

In the back handling, I look up the current tab's fragment by the tag "f" plus the tab position, which is how FragmentStateAdapter tags its fragments. I then hard-cast the result to FragmentFanclubContent. While content loads, no tab or fragment exists, so findFragmentByTag returns null. The non-null cast then throws before I even read customViewCallback.

I'll cast to the nullable type and use a safe call for customViewCallback. A missing fragment then falls into the existing branch where the callback is null, so customViewClosed is false and back continues as it does when no custom view is shown. I prefer this to an early return, because it keeps one path and lets the usual back behaviour run. How tabLayoutPosition is computed with no tabs probably needs a look, since it may be -1. A test should press back during loading and assert there is no crash and the normal back action happens.